Several activities, including the profile edit screen, look up their views through an `R.ViewIds` holder instead of the standard generated `R.id` class. This covers the fragment container, the toolbar, the header action button and the yes/no buttons of the discard dialog. It is nonstandard and out of line with how Android resource IDs are normally referenced. Every view lookup in these screens should resolve through `R.id`, so the code matches the generated resources and stays consistent across the app. The screens should behave exactly as they do now.

In this activity, every view ID is read through `ViewIds`, which comes from a single-type import of `com.ms.engage.R.ViewIds`. Several lookups depend on it. `handleBackPress` finds the current fragment in `ViewIds.container` and, when a `BaseEditProfileFragment` is dirty, wires `ViewIds.signout_yes_btn_id` and `ViewIds.signout_no_btn_id` on the discard dialog. `onClick` compares the clicked view against `ViewIds.action_btn`. The setup code finds the toolbar via `ViewIds.headerBar`. Every fragment replace, for the general, education, experience, address and skills fragments, targets `ViewIds.container`. Even the class Javadoc names `ViewIds.container`.

The need is consistency with the resource class Android generates. Layout IDs normally land in `R.id`. A separate `ViewIds` holder is unclear, and other activities use the same pattern, written either as the imported `ViewIds` or fully qualified as `R.ViewIds`. I want every one of these references to point straight at `R.id`. Then the IDs come from the generated resources, and there is no second naming layer to keep in sync.

I could keep a `ViewIds` alias that forwards to `R.id`, or leave the import and only swap some call sites. Either option keeps the indirection around and leaves the codebase with two spellings for the same thing. A mechanical rename to `R.id` is simpler and leaves nothing behind. In this file I rewrite the `ViewIds` import line to plain `com.ms.engage.R`. That repeats the existing `R` import just above it. Java accepts a duplicate single-type import, so it is redundant but harmless, and I can tidy it up separately. I also update the Javadoc to say `R.id.container` so the comment matches the code.

The main risk is a name mismatch, so each ID must keep its exact spelling. This file uses `headerBar` (camel case), while Preferences and ShareFeedbackPreferences use `header_bar` and `content`. Those are different resources, and I must not normalise them into one. Other IDs also need to exist under `R.id` with the same names: `container`, `action_btn`, `signout_yes_btn_id`, `signout_no_btn_id`, and in the other screens `next_btn`, `swipeRefreshLayout`, `list_view_with_checkbox`, `progress_large`, `viewNoCategory` and `activity_title_logo`. Probably all of them are declared in layouts already, but that needs a check. Fragment tags such as `EditProfileFragment.TAG` and the literal `"SelectSkillsFragment"` are strings, not view IDs, so they stay as they are. The `commitNow` calls also stay, since the onClick lookups by tag rely on the fragment being findable as soon as the replace returns.

The same rename has to happen in AddEditTeamScreen, Preferences, ShareFeedbackPreferences and CategoryChooserView, and in any further files that still reference `ViewIds`. A project-wide search for `ViewIds`, covering both the imported and the `R.ViewIds.` forms, tells me when the sweep is complete. After that, whatever defines `ViewIds` can probably be dropped, but I still need to look at where it comes from.

No behaviour should change, so a test should pin down the same flows under the new IDs. Opening the edit profile screen should show the toolbar with the right label and place the expected fragment in the container under its tag. Pressing back on a dirty fragment should show the discard dialog, with yes finishing the activity and no dismissing the dialog. Tapping the header action button should reach the save path. The skills picker should still return to the general fragment. The other touched screens need a quick smoke check, mainly that their toolbar, list and progress views are found without a null lookup.